The startup task that builds the HTTP body handler casts the freshly built RuntimeValue to RuntimeValue before passing it to the VertxHttpRecorder constructor. The cast does nothing and makes the line harder to read. Drop it so the code stays clear, with no change in behaviour.

Right now deploy_0 fills results[2] and results[3] from the generated Config. It then builds a VertxHttpRecorder with the build-time config and a new RuntimeValue that wraps the HTTP runtime configuration. That new RuntimeValue is cast to io.quarkus.runtime.RuntimeValue, the type it already has, so the cast has no effect. The sibling startup tasks for openSocket, preinitializeRouter and finalizeRouter build the recorder with the same redundant cast. The OptaPlanner task has similar needless casts to Collection and to the config types. I'm removing all of these together so the startup code reads the same way everywhere.

The cast on the HttpBuildTimeConfig argument stays, because results[2] is an Object slot. The same goes for the casts on the HttpConfiguration argument and on results[0] before createBodyHandler is called. Removing the outer cast changes neither overload resolution nor the bytecode's meaning. The handler is still stored under "proxykey53", the slots are still filled before the constructor reads them, and each recorder still gets its own RuntimeValue. A startup test should confirm that the body handler is still registered and the application still boots.